Saving an image to favourites can silently fail. If JPEG compression fails, the app still treats the save as successful and may leave a broken or empty file behind. The "fly to favourites" animation also ends in the wrong place. Failed saves should show the existing error toast and leave no stray file, and the animation should land on its target.

In the favourite handler, `img.compress(Bitmap.CompressFormat.JPEG, 100, out)` returns a boolean, but the code ignores it. Only an exception reaches the catch block that shows "收藏图片出错！" and breaks. A false return therefore counts as success. I'll turn a false result into an `IOException` so both failure kinds share one error path. In that catch I'll also delete the file, `f` (probably the `File` for `favPath`), so a partial JPEG is not later taken for a real favourite. Closing the stream stays in `finally`. `IndexWXActivity` has the same save pattern and needs the same fix.

`TranslateAnimation` takes both its start and end deltas relative to the view's own position, here `location`. The start already uses `fromX - location[0]`, but the end uses `toX - fromX`, which measures from the start point instead. The end deltas should become `toX - location[0]` and `toY - location[1]`. A test should check that a failed compress leaves no file and that the animation ends over the target.